The custom button that takes a box resolves its styleable attribute array through a separate `Styleable` holder in the `resources` package rather than through the module's own generated resources. I want it to read its attributes from the module's `R.styleable`, like other custom views, so attribute lookup stays consistent and tied to the declared styleable.

Today `BoxTakeButton` computes `buttonText` in a property initializer, before `init` runs. That initializer calls `context.obtainStyledAttributes(attrs, Styleable.BoxTakeButton, defaultValue, defaultValue)`, reads the string at index 2 and then recycles the array. Any `RuntimeException` falls into the catch branch. The array comes from `resources.Styleable`, a holder outside the module's generated resources, even though the file already imports `live.vkplay.boxes.R`. So the index-2 read depends on that holder's ordering matching the declared styleable, and it probably does not track changes to the declare-styleable. Other custom views such as `SmsCodeInput`, `IconButton` and `VideoRestrictionView` are moving to `R.styleable` too.

My fix is to point the call at `R.styleable.BoxTakeButton` and drop the `resources.Styleable` import. I'm not adding new constants. The try/catch, the index 2, the default style arguments and `recycle` all stay as they are. I still need to check that the `BoxTakeButton` declare-styleable in the boxes module puts the text attribute at index 2. A test should inflate the view with a text attribute and check that the button text comes through.